PersonalStatusMapper turns a SettlementStatus into the personal CoachingEnabledStatus. It reads its index from a switch-mapping table nested inside CoachingStatusProvider. That ties it to another class's internals and breaks when that table is gone. The mapper should work on its own and give exactly the same results.

Today the mapper looks up `CoachingStatusProvider.CoachingStatusSwitchMap.$EnumSwitchMapping$0[status.ordinal()]`. A null status gives -1. The result then goes through a nested ternary: index 1 gives DISABLED_NO_APPLY_PERSONAL, 2 or 3 give ENABLED, 4 gives DISABLED_EXPIRED_PERSONAL, and anything else gives DISABLED_CANCELLED_PERSONAL. The table only follows the order of CoachingStatusProvider's `when`: NONE is 1, BEFORE_SETTLE 2, SETTLED 3, EXPIRED 4. That matches the declaration order of SettlementStatus, so `status.ordinal() + 1` gives the same indices with no outside table. This keeps the ternary and its meaning as they are. A switch on the constants themselves would be sturdier, but it would mean rewriting the whole expression.

The catch is that the mapper now depends on the declaration order of SettlementStatus. I'll note that assumption in a comment. If a constant is later added after EXPIRED, it gets index 5 or higher and falls to CANCELLED, which is probably what the table would also have done for an unmapped value. The banner listener is losing its similar `WhenMappings` dependency in the same effort. I still need to check whether anything else reads CoachingStatusSwitchMap. A test should pin all four constants plus null to their expected CoachingEnabledStatus.